The image selection adapter is built on unclearly named types and methods (s0.A_2, s0.Z_2, s0.K, q, o, d, h, the holder field a, F.b_2.a, Z3.k_2.c), so it is hard to read and hard to keep compiling as the other adapters in the package move to the standard RecyclerView, Glide and AndroidX names. It should be expressed in the plain library API: a normal RecyclerView adapter with the usual create, bind and count callbacks, standard colour lookup and Glide options. Behaviour must stay exactly as it is: same layouts, margins, caching, error image and click handling in both view modes.

Right now ImageSelectAdapter extends s0.A_2 and overrides q, d and o. From what they do, these are the create-view-holder, item-count and bind callbacks. q inflates one of two layouts depending on viewMode and sets layout params through s0.K with (-2, -1) or (-1, -2). o casts the holder to CardViewHolder2 or PlateViewHolder, loads images through Glide with a 220 by 220 override, sets margins through AppUtils, and attaches click listeners to the holder's a field. The refresh-by-path method calls h(i) on the first item whose path matches, then returns. None of these names say what they are, and every reader has to work out the mapping again.

The need is readability and consistency. MultiTypeAdapter, ImagePreviewAdapter and MessageAdapter in the same package are being moved onto RecyclerView.Adapter, onCreateViewHolder, onBindViewHolder, getItemCount, itemView, notifyItemChanged and notifyDataSetChanged, DiskCacheStrategy.DATA and ContextCompat.getColor. If this adapter keeps the old names, it becomes the odd one out. It probably also stops lining up with whatever the shared helpers are called after the sweep. So I map each unclear name onto its standard equivalent: s0.K becomes RecyclerView.LayoutParams, F.b_2.a(ctx, id) becomes ContextCompat.getColor, and the Glide .f(Z3.k_2.c) and .h(id) calls become diskCacheStrategy(DiskCacheStrategy.DATA) and error(id). This matches how the sibling adapters translate the same calls, which is the main reason for choosing it. The other option, keeping the odd names and adding comments, would leave the @Override annotations tied to names nobody recognises and would split the package in two.

AppUtils.dp2px needs care. The sweep calls it dpToPx, so every call here (the 18, 5 and 20 dp values) has to follow. I still need to check that AppUtils actually provides dpToPx with the same signature, and that no other caller is left on the old name. AppUtils.setMargins stays as it is. I add imports for ContextCompat, RecyclerView and DiskCacheStrategy. The Glide chains keep their RequestBuilder casts. They are noisy but harmless, and removing them is a separate cleanup.

For edge cases, the layout param values must stay numerically identical: -2 is wrap content and -1 is match parent. That keeps the camera card wrap-by-match and the plate item match-by-wrap. The camera-entry branch keeps its padding, its tint from the colour resource and its FIT_CENTER scale. The card branch keeps its error drawable. The plate branch has no error drawable, and I should not add one. The margin logic checks position 0 before the last position, so a single-item list still gets only the wider left margin. The refresh-by-path loop must still notify only the first match and stop there, so notifyItemChanged(i) replaces h(i) one for one.

I also have to make sure CardViewHolder2 and PlateViewHolder extend the standard RecyclerView.ViewHolder, so that itemView exists on them. Otherwise the change from a to itemView will not compile. The same goes for any callers that pass this adapter where the old base type was expected. They probably need to accept RecyclerView.Adapter now, the way MultiTypeAdapter's page array already does.

Tests should pin down the behaviour that stays. getItemCount should return 0 for a null list in mode 0 and otherwise match the current counts for each mode. onCreateViewHolder should give the right holder type and layout param dimensions for each viewMode. Binding should set the expected margins at the first, last and middle positions. Clicking itemView should fire the listener with the position from bind time. Refreshing by a path that appears twice should notify only the first index.